TestAPIModel still writes its debug output through Log2, a separate logging helper, while the rest of the app is moving to one consistent style: results handled as Either.Right and Either.Left, and errors reported through ErrorLogger. Having two logging paths means the API-check output here ends up somewhere other than everything else, and it keeps the old helper alive. Every log call in this class should go through ErrorLogger.logError, with the message text unchanged, so that its output is collected the same way as the rest of the app's.

Right now TestAPIModel calls a handful of repository methods: placeOrder, removeAddresses, setPaymentMethodOnCart and getTopHeroBanner. It matches on Either.Right and Either.Left and logs both outcomes with Log2.e, each message prefixed with logTag. The class already imports app.logging.ErrorLogger alongside app.common.Log2, so there are two loggers side by side in one file. Other view models are being aligned on the same result shape. DeliveryAddressesViewModel moves from ApiResult.Success/Failure to Either.Right/Left, and ZipcodeViewModel and BaseHomeNewViewModel move from Either.Success/Failure with .data to Either.Right/Left with .value. Logging is the remaining inconsistency here.

The simplest fix is to call ErrorLogger.logError directly at each site and drop the Log2 import. I could instead keep Log2 as a thin wrapper that forwards to ErrorLogger. That would leave a second name for the same thing, though, and it would not help retire Log2. Since ErrorLogger is already imported in this file, a direct swap needs no new dependency. Whether Log2 can be deleted outright depends on other callers, which I still need to check across the project before removing the import.

I am keeping the message strings exactly as they are, typos included, so that anyone grepping existing output still finds them. Success responses are still logged through an error-level call, as they were with Log2.e. That is unchanged behaviour, not something I am introducing. The getTopHeroBanner success branch still indexes noticeInfos[0]. The existing comment already notes that this throws on an empty list. Changing that is outside this swap, so I am only changing the logger call there and leaving the comment in place. The when branches already use Right/Left, so nothing about result handling moves in this class.

Verification is mostly at compile time. The class must build against ErrorLogger.logError with a single String argument, and no Log2 reference should remain in it. If ErrorLogger can be faked, a test that drives placeOrder to both Right and Left should show one logError call per outcome, each carrying the logTag prefix and the response or error text. A getTopHeroBanner test with a non-empty banner list should show two logError calls on success.